When the app's process has been restarted and no people are stored, opening the companions (inspection personnel) screen hangs. It never finishes opening and never shows its empty list. The order confirmation screen has the same kind of stall while it checks phones over the network. Both screens should open at once and stay responsive. Any per-person marks should appear once the background check ends. Users who come back to the app after a restart should not be stuck on a frozen screen.

In InspectionPersonnelActivity, assignViews builds the list and then calls reportDisplay unconditionally, on the assumption that item 0 exists. reportDisplay starts a worker thread that checks a phone. Under the activity's monitor, the calling UI thread then waits while content is null, and only refreshes the adapter in the branch where content is already set. With no stored people there is no one to check, so that wait can probably last forever. Even with people present, the UI thread still blocks on the network. OrderConfirmationActivity has the same shape, and its comment admits that after the wait returns the list is not refreshed.

I'll guard the reportDisplay call with accompanyingRelationshipBeans.size() > 0. I'll also drop the wait from both activities rather than adding a timeout to it. The worker then posts notifyDataSetChanged through runOnUiThread when it ends, and the caller only refreshes directly when content is already non-null. A bounded wait would still freeze the UI for that long, and it would still skip the refresh after returning. The worker's notify under the monitor can stay, and so can the thread.stop path in the already-finished branch. The comments in both classes need rewriting so they describe this behaviour.

The test sets MyApplication.storeUploadRequiredInfos to null to mimic a restarted process. It launches InspectionPersonnelActivity with position 0 and a taseingid. It asserts the launch returns in under 5000 ms and that rv_list has zero items. A hang would deadlock the test, so a watchdog thread interrupts the test thread after 5000 ms. Afterwards the test stops and joins the watchdog, then clears the interrupt flag so it doesn't leak into later tests.